Several UI classes check, trim and cut strings through a mix of local helper classes (shaded.text.StringUtils, app.util.StringUtils, textutil.StringHelpers). The same handling should come from one standard string library across these screens, so behaviour is consistent and the duplicate helpers are no longer needed.

In TileOverlayDrawer, a label is drawn only when it is non-null and not blank. It is cut to its first 60 characters with StringUtils.takeFirst(60, label) before being drawn on the native canvas. Other classes do the same kind of work through their own helpers: MenuContent and ConversationAction2 strip a "dm:" prefix, and GeoPointCallbackAction trims input. Kotlin's kotlin.text.StringsKt already offers isBlank, take, removePrefix and trim, so I'll point every call site at it instead of keeping several near-identical utilities.

The one spot that needs care here is argument order. takeFirst takes the count first, while StringsKt.take takes the string first and then the count, so the call becomes take(label, 60). I still need to check that take matches the old behaviour for labels shorter than 60 characters and for an exact 60. A test should cover a null label, a blank label, a short label and a label longer than 60, where only the first 60 characters are drawn. Every other file that used these helpers has to switch too.